Durations formatted as HH:mm:ss come out wrong for any user whose device isn't eight hours ahead of UTC. The result shifts by the difference in time zones. Separately, the relative-day label for older timestamps comes back empty whenever the old date shares its day of month with today. Both should behave the same in every time zone. Any older date should always show its month and day.

Right now `format(long)` builds a `Date` from `secondTime - 28800000` and formats it with a `SimpleDateFormat` in the default zone. Subtracting eight hours only cancels out the local offset on a device whose clock is eight hours ahead of UTC. Anywhere else the hours come out wrong. The clean fix is to stop guessing the offset and set the formatter's time zone to UTC. Then the raw millisecond value formats directly as an elapsed time. I could instead subtract `TimeZone.getDefault().getOffset(...)`, but that drags in DST edge cases for no benefit. Durations of 24 hours or more still wrap, and I'll keep the comment saying so. A test should check, for example, that 3,661,000 ms gives 01:01:01 under several default zones.

In the day-label method, the final else branch only fills in month and day when `systemDay != day`. So a date from a previous month with the same day number returns an empty string. I'll drop that guard so every older time gets the month/day label. A test should cover the case of the same day of month in an earlier month.